Opening the track-info dialog after Shoutcast metadata arrives still goes through the activity's old static helpers. It also overwrites the player's track title with the item's key, which the other dialog-opening paths do not do. It should fill the info, start the dialog scrolled to the top and show dialog 2, matching its sibling paths.

Today `PlayTrackRunnable.run()` removes dialog 3 and calls `Audio146392.showTrackInfo` and `Audio146392.prepareTrackInfoDialog`. It sets `showingTrackInfo` and shows dialog 2. It then calls `Audio146392.setTrackTitle` with `item.getKey()`. The sibling paths, `ShowTrackDialogRunnable` and `TrackInfoCallback4`, are moving off those static helpers. They now touch the activity's fields directly and reset `trackInfoScrollY` to 0 where `prepareTrackInfoDialog` used to be called. This runnable should follow the same shape.

I fill the fields through an instance `setTrackInfo(item, result)` on the activity and zero `trackInfoScrollY` myself. I drop the trailing title call. Writing the raw key into the title bar after opening a dialog looks wrong, and neither sibling path does it. The order stays the same: dialog 3 is removed first, and `showingTrackInfo` is set before `showDialog(2)` because the dialog listeners reset it. I still need to check that `setTrackInfo` fills the same fields the old static helper did, including the Shoutcast field from `result`. I also need to make sure nothing else relied on the title being set here. A test should pin down several things after `run()`: dialog 3 is gone, dialog 2 is shown, `showingTrackInfo` is true, the scroll position is 0, and the track title is left alone.